The connection-state listener API marks nullability with the unclear annotations `@L` and `@N` from `b.b`. Readers, lint and Kotlin callers don't recognize them as nullability hints. The contract should use the standard AndroidX annotations, so null-safety is visible and checked across the listener package and its implementers.

Right now `ConnStateListener` tags its non-null parameters with `@L` from `b.b`: the host strings, the Throwable causes on connect failure and timeout, and the `Message2` in `onChannelRead`. Implementers such as `LoggingConnStateListener` use `@N` for nullable values like its constructor's logger. The names are opaque, and tooling probably doesn't treat them as nullability markers. So the contract is effectively unstated. For example, `onChannelRead` dereferences `message.cmd` and would throw if handed null.

I'll swap `@L` for `androidx.annotation.NonNull` and `@N` for `Nullable` one for one. I'm not changing which parameters are nullable. The interface and every implementer have to move together, or the overrides' annotations stop matching. That covers `ConnStateDispatcher`, `LoggingConnStateListener`, `TcpCostRecorder` and probably others, whose remaining `b.b` uses still need a look. Behavior shouldn't change, so a build plus a lint pass that flags a null passed into these callbacks is the check to rely on.